When `pc` is called with an organ as its third argument, the prior-year value should be computed for that organ throughout. Today, formulas evaluated inside the lookup still run under the current organ. Afterwards the current organ must be back in place. Also, a first argument with no dot, so not a report formula, should fail with a clear engine error naming the argument, not a raw string-index crash.

Each of the three `pc` branches shifts `reportdate` back one year and takes `reportId` as `formula.substring(0, formula.indexOf("."))`. It then calls `fih.changeNewReportDate(date)`, runs the lookup and calls `fih.originalReportDate()`. The date is switched on the context so that evaluation nested inside the lookup sees the shifted date. The organ branch passes `organ` to `lookup` but never switches it on `fih`, so anything evaluated inside the lookup probably still reads the caller's organ. I'll mirror the date handling: call `fih.changeNewOrgan(organ)` before the lookup and `fih.originalOrgan()` after it. Passing the organ only as a parameter is not enough, for the same reason the date isn't handled that way. The other two branches don't take an organ, so they only switch the date.

If `formula` has no dot, `indexOf` returns -1 and `substring` throws. In all three branches I'll check `indexOf(".")==-1` before the substring and throw an `EngineException` that names `v1`. The test should assert that `pc(A04.1.1,20190331,'0102')` still gives "1010" and that `fih.get("ORGAN_ID")` is "0101" afterwards. Ideally a second test checks that a dotless argument raises `EngineException`.